The activities that talk to YinyuetaiService over a Messenger (free-flow related, register, restart, reset-password and others) build and recognise service messages with bare numbers: 1, 2, 80 to 84, 403 and 404. Nothing ties these numbers to the service. A reader has to already know that 81 is a countdown tick or 403 is a server error. A typo or a renumbering in the service silently breaks a screen. Every client should refer to the service's message codes by name, from one shared definition, and behaviour must stay exactly the same.

Right now FreeFlowRelatedActivity sends Message.obtain(null, 80) with a URL in obj to request a verification code, in both the first-send and resend paths. On connect it sends Message.obtain(null, 1) with replyTo set to mMessenger and arg2 set to 23. Its IncomingHandler branches on msg.what: 2 (ignored), 81 (countdown tick, Integer in obj, shown as "(n)"), 82 (countdown over, send button restored), 404 (forwarded to mHandler case 1), 403 (button restored, then mHandler case 12) and 84 (clears the subscription and checks free traffic). FreeFlowRegisterActivity, FreeFlowRestartActivity and ResetPswFirstActivity do the same with the same literals. The register and restart screens also send or receive 83 for the subscribe request.

The cause is plain duplication of a protocol across files with no single owner. The service decides what each code means, so the names belong on YinyuetaiService. I want public static int constants there, such as MSG_REGISTER_CLIENT, MSG_REGISTER_OK, MSG_GET_CODE, MSG_CODE_UPDATE, MSG_CODE_FINISH, MSG_PRO_SUBSCRIBE, MSG_IS_FREETRAFFIC, MSG_ERROR_DISPLAY and MSG_NETWORK_EXCEPTION. I still need to check whether the service already declares some of these. If it does, I reuse them. If not, I add them with exactly the current values. The service's own handler should switch on the same names so both sides share one source. Per-activity private constants would only multiply the duplication. An enum does not fit well, because Message.what is an int and the handlers compare ints directly.

The scope is deliberately narrow. Only the service protocol codes change. The mHandler codes (1, 12, 17, 20, 6) are each activity's internal UI messages and stay literal. The same goes for the arg2 client tags (22, 23, 24) that route replies. The existing comments that mention "message 80" or "a 404 reply" still read correctly once the values are unchanged, though they could later be reworded to use the names. One trap to watch: mHandler's case 1 and the service's register code are both 1. That is why I replace only the values passed to mService or compared in IncomingHandler, and never mHandler.sendEmptyMessage arguments.

Every client of the service has to switch over together. That includes FreeFlowRegisterActivity's send_create_code and subscribe requests and ResetPswFirstActivity's send paths and handler, plus any other screen that binds the service. A missed file would still work while values match, but it would defeat the point. I will search for Message.obtain(null, and msg.what == across the project to find them all.

A test should pin each constant to its current numeric value: register client 1, register ok 2, get code 80, code update 81, code finish 82, subscribe 83, free traffic 84, error 403 and network 404. That way any future renumbering is a deliberate act. A behavioural check on one activity should confirm that a code-update message with an Integer obj still sets the "(n)" label. It should also confirm that the network-exception code still ends up in mHandler case 1.